Our chart option models hold colours in a local `Color2` type. The rest of the code works with the shared `ZDColor` type from zdcommon, so every option colour has to be converted, or its type adapted, at the boundary. The sunburst series' per-child colours should be typed as `ZDColor`, like the other chart colour fields.

`SunburstSeries` holds `childrenColors` as a nullable `List<Color2>`. The same move to `ZDColor` is under way in the sibling models: axis baselines, waterfall and box-plot options, tooltip and text styles, plot lines, layout no-data colour, and series border colours. If the sunburst list stays on `Color2`, it is the odd one out, and whatever fills or reads it still needs the old type. I keep the field nullable with a null default so an absent setting still means "no explicit child colours". I also leave `colorScheme`'s TINT default and the other fields alone. Converting inside a getter would keep two colour types alive, so I change the declared element type directly.

Changing the type means the parser code that builds this list, and the sunburst drawer that reads it, have to produce and consume `ZDColor` too. I still need to check both. `DataGroup.colors` stays a `Color4` list, so that is a separate type I do not touch. A test should parse a sunburst config with child colours and check that the list holds the expected `ZDColor` values in order. It should also check that a config without child colours leaves the list null.